The single-blog screen's code is hard to read because its variables have vague or meaningless names. In the presenter, every Retrofit callback calls its argument `t`. The view calls the same server result `obj` or `obj_code`. The generated view binding keeps clickable views in fields named only by numbers. I want these renamed to descriptive names that say what each value is: the server response, the image layout params, the favourite button, and so on. Behaviour must not change at all. The goal is that the next person can follow the request-handling and unbinding code without having to decode names.

The presenter has three onNext callbacks: the blog fetch, the favourite toggle, and logout. Each takes a Retrofit Response, and each names it `t`. In the blog and favourite callbacks, a 200 code passes body() to the view, a 401 calls unauthorizedView.SetLogOut(), and any other code passes body() to the failure callback. For non-2xx codes that body is probably null. Logout is different: it expects 201, and it sends 401 and every other code to onServerFailure_logout. None of that logic needs to move. I am only renaming `t` to `response` in all three, so that code checks and body reads are clear at a glance. Because the parameter is local to each anonymous observer, the rename cannot affect anything outside it.

The view side should use the same word. I'll rename the Single_BlogView parameters `obj` and `obj_code` to `response` on Response and Favorite_Store, and match them in Act_BlogSingle. onServerFailureFav already uses `response`, so the interface ends up consistent. Parameter names are not part of a Java signature, so callers are unaffected. In setsize, `params`/`params2` become `imageParams`/`shadowParams`. setConfigs creates a new ArrayList and then immediately overwrites it with Splash.CONFIGS, so I'll drop the wasted allocation. That leaves the behaviour identical.

In the ViewBinding, the numbered View fields hold the views for iv_fav, ivBack, tvAll_tryconnection and tvRetry. I'll name them favView, backView, tryConnectionView and retryView. Every assignment and every unbind line has to be updated together, or the code won't compile or unbind will clear the wrong view. I'll reword the field comment as well. There is no new behaviour to test. A compile, plus the existing screen flows (load, favourite toggle, logout, retry, back, and unbind on destroy), should confirm that nothing shifted. A presenter test that feeds 200, 401 and other codes would pin down the routing, including logout treating 401 like any other failure.